AddedToFavoritesPopup inflates its layout, finds its cover image, and sets its animation style using bare integer resource IDs. These break silently whenever the resource table is regenerated and they hide what is being used. The popup should reference its layout, view and animation style by symbolic resource names.

Right now AddedToFavoritesPopup's init block inflates layout 2131692078, looks up the cover view with findViewById(2131169925) under a comment that says R.id.iv_music_cover, and sets animationStyle to 2131493144. Those numbers only hold for one particular build of the generated R class. Any added or removed resource can shift them, and then the popup inflates the wrong layout, gets a null or mistyped view, or animates with the wrong style, with nothing flagged at compile time.

I'm swapping each literal for its R reference: R.layout.tools_added_favorites_popup, R.id.iv_music_cover and R.style.ToolsAddedFavoritesPopupAnim. The comment already names the id, which confirms the mapping for the view. The other two names still need checking against the resource files. The width, height and transparent background stay as they are. R probably needs an import, the same as the other classes being converted alongside this one, so I'll confirm this file's imports. A test should inflate the popup and assert that coverImage is non-null and that animationStyle equals the named style.